The Javadoc comments on the home page tests open with short tags like "J1 + J25:" and "J5:". These refer to some outside numbering that nobody reading the test file can look up. They make the comments harder to read and will go stale. The comments should just describe what each test checks, in plain words, so the test file explains itself.

Each test in HomePageTest has a one-line or two-line Javadoc that starts with a reference code before the real description. Examples are "J1 + J25:" on homeBannersAndTiles, "J5:" on backTwiceWithinTwoSecondsLeaves and networkBackReloadsAllPages, and "J1:" on the failing-banner test. The prose after the tag already says what the test checks, such as the second back within 2 s clearing caches and cancelling downloads, or the first network broadcast reloading all four pages. So the tag adds nothing a reader can use. I'll drop the prefix and capitalise the first word of what remains, leaving the descriptions unchanged.

I'll only touch comments, not test bodies or assertions. Behaviour stays identical, and no new test is needed beyond the existing ones still passing. Other test files probably carry the same kind of tags, so I'll search the project for "J<number>:" patterns in comments and clean them the same way. That keeps the style consistent and avoids a half-done cleanup.